When the home screen first loads, it fetches user data but never asks for the QR status. The QR state can therefore be missing or stale until some later path requests it, so the status should also be fetched during that first load. Separately, the background tasks that download the logo and profile photo leave their network input streams open after decoding, whether decoding succeeds or throws. Repeated visits can pile up open connections. These streams should always be closed.

In the resume path, the block guarded by onCreate sends a GetUserData request and then clears onCreate. Nothing in that block asks for the QR status, so the fragment has no QR state from its first load. I want to call the existing getQRStatus() right after GetUserData.sendRequest(), inside the same guarded block. That way it runs once per first load, alongside the user data request, and not on every resume. I still need to check what getQRStatus() does on failure. If it depends on the same listener callbacks, I should confirm that its response cannot be mistaken for the user data response.

There are three doInBackground methods that download bitmaps: the logo, the photo and a second logo. Each one opens a stream with FirebasePerfUrlConnection.openStream, passes it to BitmapFactory.decodeStream and never closes it. The outer catch of Exception handles errors, but the connection stays open, and it also stays open after a normal return. I could add an explicit close in a finally block. Try-with-resources is shorter, closes the stream on both paths, and routes any close failure into the existing catch. The null result from decodeStream for data it cannot decode still reaches onPostExecute unchanged. A failure from new URL or from openStream still leaves the bitmap null, as it does now.

A test should confirm that getQRStatus() fires once on the first resume and not on later resumes after a successful load. It should also check that each stream is closed after both a successful decode and a thrown exception, for example with a stubbed stream that records close().